When a customer taps Checkout on the cart's pay bar, the cart's own checks are skipped and the app goes straight to the payment options. So a curbside order whose car plate field the customer cleared can reach payment without a plate. Checkout from the pay bar should run the same checks as the cart's own checkout. An empty plate on a curbside cart should show "Car plate required" and keep the customer on the cart rather than opening the payment options.

Today the pay bar's click handler in CartFragment, on R.id.pay_button, calls viewModel.checkout(this::onPaymentRequested) directly. That path never goes through the cart's checkout validation. Those checks, such as the curbside plate requirement, appear to be tied to onCheckoutClick. That is probably bound to a control with no height, so users can't trigger it. The pay bar then opens the payment options even when the plate in headerLayout.nameEdit is empty.

The fix is to have the pay button call onCheckoutClick(null), so there is one checkout path with one set of checks. I could copy the plate check into the pay-button branch. That would leave two paths that drift apart. I still need to confirm that onCheckoutClick tolerates a null view. I also need to confirm that it ends up calling viewModel.checkout with onPaymentRequested when the checks pass, so a valid cart still reaches payment.

The test should build a curbside cart with cartOf("1004", "CURBSIDE") and wait until the plate field is prefilled. Then it clears the field, waits for pay_button to be found and shown, and taps it. It should then confirm two things: "Car plate required" appears somewhere in the root view's texts, and the fragment in R.id.fragmentContainer is not a PaymentOptionFragment. Checking both the message and the absence of navigation covers the original bug, where the app moved on with no message. The test needs an import of PaymentOptionFragment for the instanceof check.